When the V5 provider class is found but cannot be instantiated, or its execute call throws, the query worker currently leaves the session's cache lock held and its local session info untouched. That can stall later work on the same session. The error should still surface to the caller, but the session must be cleaned up first. Separately, the retry-failure path in the later method logs and terminates the wrong session object instead of the one it is retrying, and it should act on the correct session.

In the V5 branch, once `v5Class` is non-null I call `newInstance()` and `execute(v5Stream)` with no guard. If either throws, the exception goes straight up, and `session.freeCacheLock()` and `resetLocalSessionInfo()` are never called on that path. The lock stays held. I want to keep the exception propagating, since callers probably rely on it. So I'll wrap just those two calls, free the cache lock and reset the local info in the catch, then rethrow the same exception. A finally block would be wrong here, because on success the normal flow presumably frees the lock later itself, and I don't want to release it twice. Catching `Exception` also covers the reflective instantiation and cast failures. I still need to check that the enclosing method's throws clause allows the rethrow.

Further down, the retry loop works on a local session `s`. Both the `InterruptedException` handler and the `retries >= 100` failure branch reference the field `session` instead. They check cancellation, reset the cache context, log, set the error 12/2, and call `terminateSession` on what is probably a different session. I'll switch all of those uses to `s`, so the cancelled check, the 59999, 90119 and 2232 logs, `setSessError` and `terminateSession` all target the session actually being retried.

For tests, I'd make a provider whose `execute` throws and check two things: the cache lock is released and the exception still reaches the caller. For the retry path, I'd interrupt the wait, or push retries to the limit, and confirm that `s` is the session terminated and logged, not the worker's own `session`.